The photo preview screen, and other activities and fragments in the app, still get their views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped, so these screens must keep working without it, using plain layout lookups that build on current Kotlin and Gradle tooling.

PhotoPreviewActivity imports kotlinx.android.synthetic.main.activity_photo_pager.* and relies on it for photoPager, checkBox, tvDelete, tvEdit, tvBlessing, actionLayout and tvTitle. Once the synthetic plugin goes, those references stop compiling. Rather than bring in view binding, which needs build configuration and rewrites every call site, I'll drop the import and declare private vals with the same names and types whose getters call findViewById with the matching R.id. The rest of the class can then stay as it is. The getter runs the lookup on every access. The synthetic cache avoided that, but for a preview screen it is fine. Accessing a view before setContentView would still fail, just as it did before.

The same move is needed in MakeActivity, UploadActivity, PhotoCropActivity and the others. Fragments should use requireView().findViewById, which means no access before onViewCreated or after the view is destroyed. A test should open the preview, page through photos, and check that the delete, edit and action bar controls still respond.